The generated view-binding classes, including the recording detail screen, call their base class and helpers through short, meaningless names. LiveData appears as I_2, the binding utility as r_2, the text-setting adapter as a_2, and lifecycle methods as b(), i(), h(), l(), n(), s(), t(), u() and a(). This makes the binding code very hard to read, review or debug. Every binding class should use descriptive names that say what each type and method does. Behaviour must stay exactly the same: the same rebind passes, dirty flags, variable ids and observed values.

This binding extends VideoPlayerBinding and works the usual data-binding way. The constructor maps the root into 14 slots with r_2.k, tags the root with s(root), creates the click callback and calls i(). i() sets the dirty flags to 0x100 and calls n() to request a rebind. b() copies and clears the flags under the lock. It registers each observed value with u(id, value), reads it with d(), unboxes it with r_2.q or r_2.p, and pushes text through a_2.K. l() sends field changes to the onChangeViewModel* handlers, and t() maps variable ids 151, 12, 51 and 176 to setters that call a(id) and n(). None of these names says what the method does.

So I am renaming, and the behaviour must not change. I_2 becomes LiveData and d() becomes getValue(). r_2 becomes BindingUtils, with k as mapBindings and q/p as safeUnbox for Boolean and Integer. a_2.K becomes TextViewBindingAdapter.setText, and the p0_2.t drawable lookup becomes AppCompatResources.getDrawable. On the base class, b() becomes executeBindings(), h() hasPendingBindings(), i() invalidateAll(), l() onFieldChange(), n() requestRebind(), s() setRootTag(), t() setVariable(), u() updateLiveDataRegistration() and a() notifyPropertyChanged(). The flag masks, the slot indices, the variable ids and the control flow all stay as they are.

I could add descriptive wrappers that forward to the short names and leave the old ones in place. That would leave two names for every operation and still force readers through the short ones in overrides. Renaming in place removes the short names altogether, so that is the route I am taking.

Every method here is an @Override or a call into shared code, so this file cannot change alone. The base binding class, the utility class and the adapter class have to be renamed too. So does every other generated binding that overrides the same methods, such as CallActionsBinding, ChatRoomDetailsBinding and AccountSettingsBinding4. If one override is missed, either the build fails or a method silently stops overriding. The BindingUtils type also serves as the declared type of included bindings in other classes, where its field k becomes containingBinding. The included-layout holder A0.c_2 becomes IncludedLayouts, with E renamed to setIncludes. Several comments in this file still mention l(), b(), a(), t() and r_2.p. They will read oddly afterwards and probably deserve a follow-up pass.

A few things need care. safeUnbox now carries both the Boolean and the Integer unboxing. The call sites pass a Boolean or an Integer cast, so overload resolution should pick the right one, but I want to confirm that the Integer overload keeps the old handling of a null current duration. The lookup of drawable id 2131231271 and its sibling must go through the same resources helper as before. The invalidateAll call in the constructor must still come after setRootTag and after the click callback is created.

Tests should check that nothing observable has moved. A freshly built binding should report pending bindings until the first executeBindings pass. invalidateAll should set exactly 0x100. onFieldChange should return true only for field id 0, and only for local ids 0 to 3. setVariable should accept 151, 12, 51 and 176 and reject other ids. Changing isShowing, isPlaying, shimmer or currentDuration should update the visibility, the play/pause drawable, the shimmer state and the progress as before. A clean build of all the binding classes also confirms that every override still matches its renamed base method.